DamageAddedFragment no longer lines up with the current damage view model, data-binding and dialog APIs that the other damage screens already use. The view model's parameters are passed in the wrong order, and the closeup, label, dialog factory and dialog action are reached through outdated members. The fragment should build and behave like DamagePromptFragment and DamageUpdatedFragment, so adding a damage closeup still shows its confirmation dialog.

Right now the fragment builds AcceptCloseupViewModel with parametersOf(navArgs.closeup, navArgs.sectorId). It assigns the binding through the damageTool property and treats viewModel.closeup as LiveData, unwrapping it with `!!`. It gets the label through getLabel, creates the dialog through DamageInfoDialog.factory and observes dialog.action. The sibling fragments now pass the sector id first and the closeup second. They call binding.setDamageTool and use DamageInfoDialog.Factory, DamagePromptDialog.Factory and getAction. Koin resolves parametersOf by position, so with the old order the view model would probably get its arguments swapped. I'll follow the same order here and not reorder the constructor, because the other screens already depend on that order.

In this fragment that means reading viewModel.closeup directly instead of through .value!!, calling getDamageLabel on it and switching to Factory and getAction. The dialog stays non-cancelable and its action is still observed with viewLifecycleOwner, so handleAction remains the only way out. The comment about throwing when no closeup is held refers to the old unwrap and needs a second look once the value is read directly. A test should check that the view model receives the sector id and closeup in that order. It should also check that the dialog shows the upper-cased "damage added" label and cannot be dismissed.